Copying a SongLyrics with its copy constructor gives a half-built object that shares the original's lyric list. Editing lines on one copy silently changes the other, and the copy loses status, version and YouTube video id. Copies should be complete and independent.

Today the copy constructor takes only the language code, the song and the lyric list. It casts other.getAllLyrics() to an ArrayList and keeps that same reference, which the existing comment admits. Any add, remove or clear on either object shows up in both. The cast also probably throws if getAllLyrics ever returns some other List type. mStatus, mVersion and mYouTubeVideoId are never set, so a copy quietly falls back to default values. I plan to copy those three fields through their getters and build a new ArrayList from the list the getter returns. That removes both the aliasing and the cast.

This is a shallow copy. The LyricLine objects are still shared, so if LyricLine is mutable, edits to a single line still show up in both copies. I need to check whether that matters to callers. I also need to check whether callers of this constructor depend on the old shared-list behaviour.

A test should copy an instance, add or remove a line on the copy, and assert the original's line count is unchanged. It should also assert that status, version and video id match the original.